The serializers for RegisterRequest and several other request and response DTOs refer to the string serializer through an unclear name, `n23.a`. That makes the childSerializers, deserialize and serialize code hard to read and check. They should name the kotlinx string serializer directly, so that each field's serializer is plain to see.

RegisterRequest's generated serializer uses `n23.a` in three places. In childSerializers it is held in a local of type `n23` and reused for the leading string slots. In deserialize it decodes the optional smsCode at index 3 through `q`. In serialize it writes smsCode at index 3 through `w`, but only when `A(serialDesc)` is true or smsCode is non-null. Usage and the local's name suggest `n23.a` is the string serializer singleton, probably `StringSerializer.INSTANCE`. Other files in the same package already import `IntSerializer.INSTANCE` from kotlinx.serialization.internal, so I'll follow that pattern rather than keep or add a local alias.

The swap has to be consistent. The import and all three uses change together, and I keep the local variable, just retyped. Index order, the mask bit 8, and the null check guarding the write stay exactly as they are. FeedbackMeta, MockStartResponse, QuestionDto and FeedbackRequest hold the same references, and MockStartResponse also has a comment mentioning `n23.a`, so they get the same edit. A round-trip encode and decode test should check that RegisterRequest keeps smsCode both null and set, and that the encoded output is the same as before.